The activities and fragments read the logged-in user's ID, login state and chosen theme through differently named session helpers. Some of them live in different packages and call different method names (getThemeIndex, getAppTheme, getTheme). I want every screen, starting with the gift-exchange (DuiHuan) screen, to read this user data from the one shared data-layer class, so all screens use the same source.

Today DuiHuanActivity imports UserSession from the core package. It asks that class for the user ID, via getUserInfo().userId, when it requests the present exchange list. It also calls getThemeIndex() to decide whether theme index 0 should set the bg_top_bar_1 background on the top bar. Other screens reach similar values through a UserSession in a different package and through other method names, so the same stored value is read through several paths. I'm pointing this screen at UserData in the data package. It already offers GetPersonCenterInfo().UserID and GetChooseTheme(), the same calls EarnScoreActivity, CarInfoFragment and the others are switching to. I'm not adding another adapter on top of UserSession, because that would keep the split alive.

The behavior should not change. The getPresentDuiHuan call still gets the user ID, and only case 0 changes the bar background. One thing still needs a look: that GetChooseTheme returns the same index scale getThemeIndex did, and that UserID matches userId for a logged-in user. A quick check would confirm that theme 0 still sets bg_top_bar_1 and that the request carries the stored user ID.